The Altemex and Tencent evaluator backends each carry their own copy of the code that creates a recording file's folder, opens it for writing and later closes it, with the same error logging. These copies should be shared so the two backends stay consistent and are maintained in one place.

In ljAltemexEvaluator, the open-audio method returns true at once when audioFile is empty. Otherwise it builds a File, makes the parent directories if there is a parent, opens a FileOutputStream into mAudioOut, and returns false after logging on IOException. closeAudio closes mAudioOut when it is non-null, logs any close failure, and nulls the field. ljTencentEvaluator does the same thing around session.warFile. Besides the empty-path return and Altemex's synchronized closeAudio, the differences are the log tag and what a caller does on failure: Altemex returns false, Tencent reports -1.

I am moving the open and close logic into protected static helpers on ljLanguageEvaluatorBase. Open returns null on failure, so each caller keeps its own reaction: Altemex returns whether the stream is non-null, and Tencent checks for null before reportCode(-1). Close accepts null, and the caller still clears its own field, because a static helper cannot clear it. In Altemex the empty-path early return stays ahead of the call. The java.io.File import is no longer needed in either backend, but the FileOutputStream and IOException imports probably still are and need a check. Log messages will now carry the base class tag. A test should check that an unwritable path yields null or false, that missing folders get created, and that closing twice is harmless.